The library filter action handler calls view model operations that do not line up with what the library view model actually offers. It uses folder selection, query setting, reload and a static filter-reset helper under names the view model probably does not have. As a result the handler does not build, and the filter bar's actions do not reach the view model. Every action should be routed to the view model's real operations: switching between the personal and team folders, emptying the search query, syncing, and the "recents" and "reading-list" shortcuts that reset filters. Existing behaviour should stay as it is.

The runnable switches on an action kind and calls into `LibraryViewModel`. Cases 1 and 2 pass `Folder.PERSONAL` and `Folder.TEAM` to `selectFolder`. Case 5 and cases 10 to 12 call `setQuery("")`, and cases 10 to 12 call the no-argument `clearFilters()` first. Case 8 calls `reload()`. Cases 7 and 9 build a new `LibraryUiState` from `LibraryViewModel.resetFilters(value)`, a static call. These names probably do not match the view model's current surface. The view model does have a `clearFilters(state: LibraryUiState)` that returns a copy with only the filters cleared, but it is private. The same mismatch appears in the saved-view handlers, which call `saveSavedViews`, `saveItems`, a static `withoutFilters` and `layoutSetting.update` directly.

I want to point each call at the operation that already exists rather than add aliases on the view model. That means `setSortMode(folder)` for the folder cases, `setSearchQuery("")` for clearing the query, and `startSync()` for case 8. Passing a `Folder` into something called `setSortMode` reads oddly, so I need to confirm it takes a `Folder` and switches folders, not sort order. For the shortcut toggles I will make the state-taking `clearFilters` public and call it on the instance, instead of keeping a separate static reset helper that could drift from it. Its comment says query, layout, tab and sort mode survive. The `copy$default` calls then still set the sort and `activeShortcut` explicitly, so the toggle behaviour is unchanged. It sets `RECENT` or `NEWEST` for recents, and `NEWEST` plus the reading-list flag for reading-list.

Two `clearFilters` overloads now exist: the no-argument one that mutates state, and the public one that takes a `LibraryUiState`. Cases 10 to 12 must keep using the former. The saved-view callers also need `setSyncedFilter` to be reachable. I will make it public and widen its parameter to `List<*>`, because callers hold plain lists. It copies the list into an `ArrayList` before launching the task, so the launched work does not share the caller's list.

A test should check the following. Kinds 1 and 2 select PERSONAL and TEAM. Kind 5 empties the query and leaves the filters alone. Kinds 10, 11 and 12 clear the filters and then the query. Kind 8 starts a sync. Toggling recents or reading-list twice turns the shortcut on and then off, resets the filters and keeps the query. Every case should also invoke `onAction.a()`.